SuccessCheckView reads its colour and stroke width from a hand-maintained styleable array using bare indices 0 and 1. If that array's order drifts from the declared attributes, the view silently picks up the wrong values. It should read them by attribute name from the app's generated resources.

Right now readAttributes obtains a TypedArray from StyleableIds.SuccessView in com.successview.AttrIds. It reads the colour with getColor(0, Color.RED) and the stroke width with getFloat(1, 2.5f). Those positions only work if the hand-written array lists the attributes in exactly that order. Nothing checks this, so reordering or adding an attribute would quietly swap values. ItemView and FireworksView have the same fragility, and their comments warn that the indices must match the styleable order. I'm moving all three views over together.

The fix is to use com.orgvpn.R.styleable.SuccessView and the generated index constants SuccessView_sv_color and SuccessView_sv_stroke_width. The aapt-generated indices always match the declared styleable, so the ordering concern goes away. The defaults stay the same, red and 2.5dp, and the array is still recycled right after both values are read. The declare-styleable for SuccessView with sv_color and sv_stroke_width has to exist in the app's attrs resources, which I still need to check. Layouts that set these attributes probably need a look too. Once no caller remains, the old AttrIds classes can go. A test should inflate the view with a non-default colour and stroke width and confirm each value lands in the right field. A second case with no attributes set should fall back to the defaults.